The list adapters built on the common list adapter disagree on the names of the item-creation and binding hooks: some override inflateItemView while the base declares createItemView, so those subclasses fail to compile. I want one consistent pair of hook names across the base and every adapter, so the project builds.

Today, getView in CommonListAdapter calls the abstract createItemView and createViewHolder only when convertView is null, and stores the holder in the view's tag. On a recycled row it reads the holder back from the tag. It then calls bindViewHolder on every call. RepaymentCalendarAdapter and RecommendedProductAdapter mark inflateItemView with @Override, which matches nothing in the base class. So the hierarchy does not compile.

I will rename the hooks in the base class to createView and bindView and update every subclass to match: CouponListAdapter, CouponAdapter, InvestRecordAdapter2, and the two stragglers. I do this rather than renaming only the stragglers, so the whole hierarchy moves to one naming at once. createViewHolder keeps its name. The getView logic stays the same. I will also update the comment about resetting fields so it names bindView. Because every override carries @Override, the compiler will flag any adapter I miss, but I should still search for other subclasses and for direct callers. A test should check that createView runs once for a null convertView, and that bindView runs on every call with the holder taken from the tag.